The offer network data source still builds fleets from the older `com.belronex` data-model types. Everything else it works with, such as `Fleets`, `ServiceType` and the repository, uses the booking core model. It should produce the core domain fleet types so the network and repository layers share one model.

Today `OfferNetworkDataSource` takes `apiFleets` and drops entries whose `fleetId` is null or blank. It then maps each remaining entry into a `Fleet` from `com.belronex.core.data.model.offer`. The id comes from `fleetId.orEmpty()`, the name from `companyName.orEmpty()`, and the offers from the API fleet. `FleetType` comes from that same package. `Fleets`, `ServiceType` and `FleetRepository` already come from `app.booking`, so this one mapping mixes two model families. I could keep building the old type and convert it later, but that adds a second mapping step for no gain. Building the domain fleet and the domain `FleetType` directly is the cleaner fix.

The blank-id filter and the `orEmpty()` defaults should stay exactly as they are. The domain fleet constructor needs to accept `id`, `name` and `offers` under those names. Wherever `FleetType` is set in the mapping, the values must line up with the domain enum. The old package still gets a `FleetType` enum with `standard` and `partner`, probably for other callers, so I should check which code still depends on it. A test should confirm that blank or null ids are dropped, that a missing name becomes an empty string, and that the fleet type carries through.